The Hilt base class for NowBottomSheet, and several sibling Hilt base classes for sheets and fragments, refer to Hilt and AndroidX types through short, unclear names such as f_2, u0_2.b_2 and kf.c_2 instead of the libraries' published classes and methods. This makes the injection plumbing hard to read, hard to check against Hilt's documented behaviour, and fragile to build. I want these classes to use the real library names while behaving exactly as before: inject once, guard against re-attaching to a different activity, wrap the context and inflater, and supply Hilt's default ViewModel factory.

Hilt_NowBottomSheet extends BaseBottomSheetDialog and does the usual Hilt fragment work. It lazily builds a component manager with double-checked locking on a volatile field. On attach it wraps the context. It injects the concrete NowBottomSheet once, guarded by the injected flag. It clones the layout inflater into a wrapped context, and it overrides getDefaultViewModelProviderFactory. Every collaborator in that work has an unclear name: f_2 for the manager, a_2.a for the get-context-fix check, c_2 for the holder interface, d_2.c for the precondition, e_2.a for the cast, hf.a_2.b for the factory, and u0_2.b_2 for the factory type. A reader can't tell from the code which library call each one is.

Context and usage show what each one is. f_2 is constructed with the fragment and stored as the manager, so it is FragmentComponentManager. f_2.b(context, this) and f_2.c(inflater, this) both produce context wrappers, so they are probably the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. I need to confirm overload resolution picks the inflater variant in onGetLayoutInflater. f_2.d(wrapper) is compared to the activity, which makes it findActivity. d_2.c(condition, message) is Preconditions.checkState. e_2.a(this) feeding a downcast is UnsafeCasts.unsafeCast. a_2.a(context) assigning disableGetContextFix is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory override maps to ViewModelProvider.Factory and DefaultViewModelFactories.getFragmentFactory. The holder interface is GeneratedComponentManagerHolder, and kf.b_2 returned from componentManager() is GeneratedComponentManager.

I'll swap names only and keep the structure identical. That means the lock object, the volatile field, the `componentContext == null` guard, the `wrapper == null || findActivity(wrapper) == activity` condition, and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all stay as they are. I could restructure, for example by hoisting this shared code into one base class, since several Hilt_ classes repeat it. But these classes follow Hilt's generated-class shape, and the injector interfaces such as NowBottomSheet_GeneratedInjector expect it, so I keep each class as it stands. I'll write GeneratedComponentManager and DefaultViewModelFactories fully qualified where I don't import them. That avoids adding imports for one-off uses and keeps the import block matching Hilt_SingleVisitInfoBottomSheet.

Edge cases are mostly about not changing semantics by accident. The injected flag must still be set before the injector call so the two onAttach overloads never inject twice. The attach check must still run before initializeComponentContext, so a wrapper from an earlier attach is compared with the new activity. The inflater must still be cloned into the wrapped context rather than the superclass inflater's context.

The same renaming applies to the sibling classes: Hilt_SingleVisitInfoBottomSheet, Hilt_ConfirmRenewalBottomSheet (which names its accessor componentManagerInternal and imports GeneratedComponentManager directly), Hilt_VerifyEmailFragment, and probably other Hilt_ base classes. Each should use the same set of imports so they read consistently. The concrete subclasses and BaseBottomSheetDialog still need a look to make sure none of them depends on the old names.

A test should show that NowBottomSheet's fields are injected after attach and not injected again on a second attach to the same activity. Attaching to a different activity should throw IllegalStateException with the message above. Views inflated by the sheet should resolve to a Hilt-wrapped context, and the default ViewModel factory should be Hilt's fragment factory, so Hilt ViewModels can be obtained from the sheet.